The rule parsers still import jsoup and the XPath library from the relocated `top.ienjoy` packages. The app should use the standard upstream `org.jsoup` and `org.seimicrawler.xpath` packages directly, so the parsers build against the normal libraries instead of a separately maintained repackaged copy.

Right now `ParsingByXpath` pulls `Jsoup`, `Document`, `Element`, `Parser`, `Elements`, `JXDocument` and `JXNode` from `top.ienjoy.jsoup` and `top.ienjoy.xpath`. `ParsingByJsoup` does the same for its jsoup classes, including `Entities`, `Collector` and `Evaluator`. The class names match the upstream libraries, so the fix is to point the imports at `org.jsoup` and `org.seimicrawler.xpath` and leave the bodies alone. I could keep the relocated copy and add type aliases, but that keeps the duplicate around.

Other work has to happen with this. The build dependencies need to reference the upstream artifacts. Any other file importing the `top.ienjoy` packages needs a search. Keep/ProGuard rules that name the old packages need checking too. The upstream versions may differ in API or behaviour from the repackaged ones, so I need to confirm that calls like `Collector` usage and `JXDocument` creation still compile and give the same results. A test should run a few XPath and CSS rules against a fixed HTML sample and check the extracted strings and element lists are unchanged.